In the goods list, two bugs come from list state going stale. First, when loading a later page fails (for example, the network drops during a pull up), the page counter has already moved on. The next pull up therefore skips the page that failed, and its rows never appear. Second, a swipe-to-delete removes the row at the position saved when the user tapped. If the list changed before the server answered, the wrong row disappears. A retry should fetch the missing page, and a delete should remove the row that was actually deleted.

Right now the load-more path moves `currentPage` forward before it sends the request. In the error consumer, both refresh indicators finish as failed and a toast shows, but `currentPage` keeps its advanced value, so the next pull up asks for the page after the one that failed. My fix is to step `currentPage` back by one in the failure handler, but only when it is above 1. A failed first page or a failed refresh has nothing to roll back, and I don't want the counter to go below the starting page. I still need to check how the success path and refresh set `currentPage`, to be sure the decrement mirrors the increment exactly. The sibling list model has the same bug with its own `page` counter and needs the same guard.

For deletion, the swipe handler stores `selectedPosition` and sends the row's transport_id. The success callback then removes `goodList` at that stored index. Another delete or a reload can finish in between, and then that index points to a different row, or past the end of the list. I don't want to capture the position more carefully. Instead, when the delete succeeds I look the row up again by `transport` id, remove the first match, and notify the adapter at the index I found. If the row is already gone, nothing is removed, which is better than removing the wrong one. The list still isn't reloaded after a delete.

A test should fail one pull up while the server is unreachable and wait for the network-error toast. Then, with the network back, pulling again must bring the row count up to the full expected number, which proves the skipped page was fetched. Deleting should remove the row whose id matches.